The server-time view model and the code around it import their own project classes under long aliases with random-looking suffixes, such as BelvetiaBaseViewModel imported as BelvetiaBaseViewModelDbcceeec, even though nothing clashes. This makes the code hard to read and search, and the same class ends up known by two names across the codebase. The imports should use the real class names and the code should refer to them directly, with no change in behaviour. The server-time-diff request and storage should work exactly as before.

BelvetiaServerTimeViewModel extends the base view model through an alias. It wraps the user id in an aliased BelvetiaUserIdReq and matches the Success branch of an aliased BelvetiaHttpResult. It then computes localTime minus currentServerTimeMillis and stores that through aliased BelvetiaMMKVCommonUtils and BelvetiaMMKVCommonKey under SERVER_TIME_DIFF. The logic is fine. The problem is only readability: none of these aliases resolve a name clash in this file. BelvetiaServerTimeUtil, which reads the same diff back in now(), has the same habit. So do the chat room search view model and the conversation API repository.

I will drop each `as` clause, keep the same fully qualified import paths, and replace every use of an alias with the plain class name. The other option is to keep the aliases and pick clearer ones. That would still leave two names for one class for no reason, so plain imports are the better fit. I also drop the stray blank lines between import groups so each block reads as one group.

Before removing each alias I have to check that the bare simple name doesn't collide with another import in the same file. Here BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaUserIdReq and the MMKV classes each appear once, so no clash. Every reference must be renamed, not just the imports. A leftover alias use like BelvetiaHttpResultAffcbbec.Success would fail to compile, which helps because the compiler will catch any I miss. Files elsewhere that use the same aliases need the same treatment, and each still needs its own collision check.

No behaviour should change, so the key check is that the project compiles and existing behaviour holds. A useful test records a Success result carrying a known currentServerTimeMillis and confirms that SERVER_TIME_DIFF is stored as localTime minus that value. It should also confirm that BelvetiaServerTimeUtil.now() still returns device time minus the stored diff.